The sprite classes use field names that say the wrong thing. In the sprite base class and the animated crossbow sprite, the fields that hold the sprite's left and top position are named as if they were a frame width and height. The field that holds how many animation frames there are is named as if it were a tick counter. The animated sprite's resting left edge is called a second width. Anyone reading the bobbing animation or the bounds layout gets misled about what each value means. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `BaseSprite` declares `frameWidth` and `frameHeight`, and nothing treats them as a width or height. In `AnimatedSprite.layout()` they become `bounds.left` and `bounds.top`, and the real size comes from `getWidth()`/`getHeight()`. `update()` decrements one and increments the other to make the bob. `setSize()` writes a scaled position into them. So they are the sprite's x and y. `frameTick` is set once from `bitmaps.length` in the constructor and used as the modulus in `frameIndex %= frameTick`. It is a frame count and has nothing to do with time. `frameWidth2` is the scaled resting left edge the bob swings around, and it stays 0 until `setSize` runs. The existing comments already have to explain away each of these names. That tells me the names are the problem.

I'll rename them to `x`, `y`, `frameCount` and `baseX`. I'll also rename the `setSize` parameters to `baseX` and `baseY`, because they are a position and not a size. I'm choosing not to rename `setSize` itself. Other code probably calls it, and changing a public entry point widens the change beyond this file. I'm also leaving `cachedWidth`/`cachedHeight` and `subTick` alone. Those names aren't contradicted by how they're used here, so touching them would be churn.

The risk in a rename like this is shadowing and missed references. Inside `setSize`, the parameter `baseX` shadows the field, so every write to the field must go through `this.baseX`. The read used to set `x` must also take the scaled field and not the raw parameter. I'll keep the exact form: `this.x = this.baseX`, after the scaled assignment. The conditions `x > baseX - 1` and `x < baseX` must keep their exact comparisons, so the bob still steps one pixel left and down and then back. The comment about four calls per unit of count should still hold.

The fields live in `BaseSprite` and are protected, so that class changes with this one. That includes its `resetFrame` comment, which mentions the frame-count field by name. Other subclasses of `BaseSprite` probably read `frameWidth`, `frameHeight` or `frameTick` too. I still need to search the project for them, and for any reflection or serialization that relies on field names. `frameIndex` is public and keeps its name, so outside callers of it are unaffected.

Since this is purely a rename, a test should pin down that nothing moves. After `setSize(a, b)`, the bounds' left and top should equal the scaled values. Over one cycle of `update()` with a positive count, the left edge should step to one less than the resting position and then return. `draw` should wrap `frameIndex` by the number of crossbow frames.